Interstitial ads are leaking. When one controller's ad becomes ready and is shown, the adapters that other controllers in the same waterfall had already loaded are never torn down. Reloading a single platform also discards the previously held interstitial without releasing it. A second problem: if the waterfall loop ends up starting no load at all, the method returns anyway, so the caller never gets the 101 failure. Unused ads should be released, and a load attempt that starts nothing should report failure.

Right now, once the ready controller is found in the show path, the code calls destroy() and then sets baseInterstitialAd to currentController.getAdapter(). Going by the comment, destroy() empties the controller list and destroys only the previously held ad. The other controllers in interstitialPlayPlanControllers may still hold adapters that loaded or are mid-load, and those are simply dropped. Before destroy() runs, I'll go through the list and call destroy() on each InterstitialPlayPlanController adapter that isn't null, skipping currentController. The ordering matters, because the list is cleared inside destroy(). Skipping the current controller is essential since its adapter becomes baseInterstitialAd. One thing to verify: adapter destroy() on an ad that is still loading needs to be harmless.

The single-platform load path sets baseInterstitialAd to null before the platform switch. The null reset still has to happen so an unknown platform type goes to 101. But the old ad should be destroyed first, so I'll destroy it when it is non-null and only then assign null.

In the waterfall load block, the return is unconditional once the list has entries. If every entry is null or none passes the inner check, load() never runs, and the caller is left waiting on a callback that never arrives. A local flag will record whether any load() call went out, and the method returns only in that case. Otherwise control drops through to the 101 report that comes after the try/catch.

Tests should cover three things. Showing a ready ad should destroy the sibling adapters but not the one being shown. A repeated single-platform load should destroy the previous ad. A list in which no load starts should end in 101.